The IOCtrl request serializers copy each field into a throwaway local with a cryptic name (playlist, fav, md, cod, use, high) before writing it. This makes the byte layout harder to check against the fields. The code should write and parse the fields under their own names.

In IOCtrlSetPlaylistReq, toByteArray copies playlistId.value, favorite and ids.size into locals named playlist, fav and size. It then writes those locals at offsets 0, 4 and 8, and after them the ids loop writes each id at 12 + 4*i. The locals add nothing, and in the sibling classes the same habit gives names like use, high, md and sd. Those names hide which field lands at which offset. The fix is to pass the properties straight to writeInt32LE. The offsets, the order and the buffer size from getSize() stay the same, so the bytes on the wire don't change.

The same cleanup goes into the other request classes. There, the fromByteArray parsers should also name their locals after the constructor parameters, so that write and read mirror each other. A few small fixes ride along: a var that never changes becomes val in IOCtrlSetIrModeReq, and IOCtrlSetFavoriteReq drops the it.toInt() call in its ids loop. That last one is probably redundant; I should confirm the element type of ids before removing it. Because this is purely a rename, a round-trip test per class should compare the byte arrays to the current encoding, and the playlist header offsets are the main thing to pin down.